When a "load more" request fails in the paged lists (goods types, distributors, comments, group buys, shopping), the page counter stays advanced. The next scroll then skips a page of results. A failed load should leave the list ready to retry that same page.

In GoodsTypeActivity, reqeustPageData increments pageId before it sends the request. Its doc comment says the counter is not rolled back on error, and only reqeustData resets it to 1. The onErrorResponese callback only calls mxlist.stopLoadMore(). So after one failure the next load-more asks for pageId+1, and the page that failed never gets appended to typeAry. I'm decrementing pageId in the error callback, so the next attempt asks for the same page again. I'm also updating the doc comment to say it goes back on error. This is the smallest fix. Moving the increment so it only happens on success would mean touching the success path and how the request is built, in every activity.

The same pattern exists in DistributorActivity, CommentDetailActivity, DistributorMyGoodsActivity, GroupEverydayActivity, GroupMoreActivity and ShopingActivity, so each of their error handlers gets the same decrement. GroupMoreActivity's handler is empty today, so it also needs groupmore_xlistview.stopLoadMore(). Without it the footer probably stays stuck in its loading state.

One edge case: if a fresh reqeustData resets pageId to 1 while a page request is still in flight, a late error would decrement from the reset value. That probably still needs a look. A test should check that a failed load-more followed by a retry requests the same page number, and that a later success appends that page.